The AES helper objects, AesCipher and AesStringCipher, encode keys, IVs and plaintext through charset constants referenced as `m6.d.b` and `m6.d.g`. Those names say nothing about which encoding is meant, and they tie the crypto code to a helper class that is hard to read. I want these objects to name their charsets plainly, as UTF-8 or ISO-8859-1. Nothing else should change: every value they already produce or accept, including stored ciphertext and the default charset in `decryptFromBase64`, must stay byte-for-byte compatible.

Today every entry point in AesCipher builds an `AesEngine(18)` and turns the key and the `IV` constant into bytes with `m6.d.b`, and each decrypt path decodes the decrypted output into a String with the same constant. The one place that already names a charset is the first decrypt path, which reads the ciphertext string with `Charsets.ISO_8859_1`. AesStringCipher follows the same pattern for keys and IVs, but uses a second constant, `m6.d.g`, wherever ciphertext or plaintext is turned into a String or back. That includes the default value of the `charset` parameter of `decryptFromBase64`.

The code works, but a reader cannot tell what `m6.d.b` and `m6.d.g` are without opening that class, and the names are unclear. From how they are used, `b` is probably UTF-8, since it encodes human-readable keys and IVs and decodes plaintext. `g` is probably ISO-8859-1, because AesStringCipher uses it to carry raw ciphertext bytes inside a String, and AesCipher already does the same with `Charsets.ISO_8859_1`. Before I swap anything, I still need to confirm both constants against their definitions. A wrong mapping would silently change key bytes or plaintext decoding, which breaks decryption of existing data.

I'm using Kotlin's standard `Charsets.UTF_8` and `Charsets.ISO_8859_1` rather than adding my own named constants or keeping a local alias. The standard library already gives clear names, and AesCipher already uses `Charsets.ISO_8859_1` in one spot, so this makes both files consistent. I'm not changing the cipher setup, the `AesEngine(18)` argument, the Base64 flags or the error handling. This is a naming change only.

The edge cases all come down to compatibility. The `decryptFromBase64` default must stay ISO-8859-1 so callers that omit the argument keep getting the same String. `encryptString` in AesStringCipher returns ciphertext as an ISO-8859-1 String and must keep doing so, because a single-byte, full-range mapping is what lets those bytes round-trip through the matching decrypt. Keys or plaintext with non-ASCII characters are where a UTF-8 versus ISO-8859-1 mix-up would show, so they deserve attention. Other code probably still references `m6.d`, and that still needs a look. If these two objects were its last users for charsets, the dependency could go later, but I'm not removing it here.

A test should pin down compatibility. I want to encrypt a fixed text with a fixed key through each public method and compare the output against bytes captured before the change. I also want round trips through `encryptString` to `decryptString` and `encryptToBase64` to `decryptFromBase64` using non-ASCII plaintext. Finally, I want a check that `decryptFromBase64` without an explicit charset still returns the same String as before.